The answer-record and question-record UI tests each carry their own private copy of the same two helpers. One finds the row at a given adapter position inside the screen's pull-to-refresh list. The other reads the text of a view in that row. The copies are identical, so every fix has to be made twice and they can drift apart. Any new list-screen test would have to paste them a third time. Reading a row of that list should be something every test can do through the shared test device, without its own plumbing.

Today, AnswerRecordTest and QuestionRecordTest each define a private `row(int n)` and `text(int n, int id)`. `row` finds "pull_to_refresh_recyclerview" through the device and walks its children until it hits a RecyclerView. It then asks for the ViewHolder at adapter position n and returns its itemView. If no holder is bound it returns null, and if no RecyclerView child is found it also returns null. `text` casts the view with the given id in that row to TextView and returns its text. The tests use `row(1) != null` as a readiness condition inside `device.waitFor`, so the null-while-unbound behaviour matters.

The cleanest home is the Device class. It already owns `find`, `tap`, `waitFor` and an `item(idName, n)` that taps a list row. I am not extending `item` itself, because that method taps and returns an Activity, while these tests need to inspect the row view and click sub-views inside it. So I add public `row` and `text` methods to Device with exactly the same logic. That keeps the null contract and the hard-coded "pull_to_refresh_recyclerview" id, which fits because both record screens use that list. I document that the method returns null while the row is not bound. Generalising the list id to a parameter is possible, but nobody needs it yet.

Both tests then drop their helpers and call `device.row` and `device.text`. Their now-unused imports go too: RecyclerView, View, ViewGroup, and TextView in QuestionRecordTest. AnswerRecordTest keeps TextView because it still casts "tv_question_description". Device probably needs RecyclerView, ViewGroup and TextView imports if it lacks them; I'll check. `text` still throws if the row is null, as before, so callers keep guarding with `row(n) != null` first, as the waitFor conditions do.

No new behaviour comes with the move. The tests themselves are the check: both should pass unchanged with the same assertions on fee, status, resolver, publish time and action labels. The QuestionRecordTest flow, with its five-minute resend toast, should still drive clicks through the shared row lookup.